Required rule-function parameters whose `default_value` is a number or boolean are treated as having no default. When the caller passes no value for them, configuration validation rejects them as missing. Any non-null default should satisfy a required parameter. Only an absent or JSON-null default should leave the parameter needing an explicit value, so that rule definitions with typed defaults validate correctly.

In `BaseRuleFunction`, each function parameter's default is read with `textValue()` on the `default_value` node. Per the existing comment, `textValue` is null for non-text nodes, so a default of `3` or `true` comes back null. Validation then treats the parameter as having no default, and a required parameter with a numeric default and no supplied value gets listed as a violation. What I want is for a default to count as present unless it is missing or JSON null. `asText(null)` does exactly that. A missing node, which `path()` gives when the key is absent, and a JSON null node both yield the fallback, null. Every other scalar is rendered as text, so `3` becomes "3". I'd rather use this than check node types by hand or call `isNull()`/`isMissingNode()` separately, because it keeps `parameterDefaultValue` a String and leaves the downstream logic alone. How object or array defaults behave under `asText` still needs a look.

The comment above the read has to be rewritten to describe the new rule. The test fixture `REQUIRED` gains a parameter `e` with numeric default 3 and `f` with default null. The accepting test should pass with `e` unset but `f` set. The rejecting test should name `f` after `a` and `c`, but not `e` or `d`, in declaration order. That pins down both the numeric-counts and the null-does-not-count cases.